In ManageLiveExplainActivity, the field that holds the time left before a live session's scheduled start is named l1. The name says nothing about what it holds or in what unit. Rename it so readers know it is a millisecond offset to the start and it can't be mixed up with second counts.

Right now onSuccess sets l1 to liStartTime minus System.currentTimeMillis(). The comment next to it says the value is in milliseconds and goes negative once the start has passed. The name carries none of that. The same opaque l1 appears in VideoLiveDetailsActivity, where it is divided by 1000 to feed swicth and remainingSeconds. I'm renaming it to millisUntilStart in both places so the unit and sign are explicit. Other misleading names nearby, such as min and milliseconds that actually hold seconds, and gravity that holds a dialog type, get the same treatment in their own files.

This is a pure rename, so the arithmetic, the negative-value case and the integer truncation stay exactly as they are. I keep the field rather than turning it into a local, since other code may read it; that still needs a look. Every reference and comment that mentions l1 has to be updated so nothing still points at the old name. No behaviour changes, so the test is just that the project compiles and computes the same offsets as before.